On newer Java runtimes the penetrance and prevalence calculations give wrong results. Each genotype index string is split into single digits and read from element 1, assuming the split has an empty first element; newer runtimes drop it. Every site shifts by one. Results must match the older runtime on any JVM.

Right now every loop splits p_nij.get(i).index with split("") and walks a from 1 up to the array length, pairing element a with site a - 1 and its beta. That only works because Java 7's split("") put an empty string at position 0. From Java 8 on, that leading empty element is gone. The loop then starts on the second digit and reads it as site 0. Each later digit moves down one site, and the last site is never read. So y, the penetrance and prevalence2 all come out wrong, and nothing fails to show it.

I could rewrite each loop to start at 0 and use site a. But that pattern is copied across b0_1, b0_2, b0_3, b0_4, b0_7_2, b0_9, x_20120906, dismantling_20120831 and start_here_20120830, and several comments describe the element-0-is-skipped convention. Changing all that arithmetic risks off-by-one slips. I'd rather add one helper, tm.split_java7 in _tools, that always returns the Java 7 shape. Then I can swap it in at every call site and add the import, leaving the loops alone. A test should pin that "012" gives ["", "0", "1", "2"] on any JVM. It should also check the empty string, which probably ought to give a single empty element.